On the real-name binding screen, the remaining-attempts count for gender-2 users comes only from what is cached on the device. It should reflect the server's actual count. Otherwise a user can see a stale or wrong number of verification tries left.

Right now `requestSelfRealNameStatus` in `AppUserController` posts `userVerifyInfo` only from the cached JSON in shared preferences, and only when `Util.self().gender == 2`. Every other user gets the value set to null and the cache emptied. Nothing ever refreshes that cache from the server. So the leftCount shown on the bind screen is whatever was saved earlier, possibly nothing. I keep the cache-first read so the screen fills quickly. Then I call the verifyInfo endpoint through `getApi2().t1v1VerifyInfo`. On success I set `userVerifyInfo` and write the fresh JSON back under the same key, so the next cached read is current. On failure I leave the cached value in place. The non-gender-2 branch stays unchanged. There is probably a race: the IO-thread postValue of the cache could land after the server value and overwrite it. That still needs a look.

The comment needs updating to describe the cache-then-server order. In the test `realNameSubmittedFromTheAuthenticationPage`, the stub for call/verifyInfo returns verifyNumber 3. The test should wait until leftCount reads "剩余认证次数：3次". That pins the displayed tries to the server's number rather than a cached one.